The binding classes still route clicks through the hand-written callback.ClickHandler and its ClickCallback interface. The rest of the app now uses the generated data-binding click listener in com.sysadex.app.generated.callback. ActionButtonItemBinding and its sibling bindings should move to that listener, so every binding depends on one listener type with one callback contract. The click behaviour must not change.

ActionButtonItemBinding implements callback.ClickHandler.ClickCallback. Its constructor builds clickListener as a callback.ClickHandler with source id 1, and it overrides onClick(int, View) to read mHandler into a local and call onActionClick. The target type is OnClickListener from com.sysadex.app.generated.callback. Its nested Listener interface expects _internalCallbackOnClick(int, View) rather than onClick. So three things change in this file: the import, the implemented interface together with the constructor call, and the name of the overridden method. The method body and the source id stay as they are.

Moving only this file would leave a mixed state. So the same switch goes into ImageListItemBinding, ImageActionItemBinding, CardListContentBinding, TimePickerContentBinding and SettingsFormBinding, each keeping its existing ids. ImageActionItemBinding's crossed mapping must survive, and so must SettingsFormBinding's ids, 2 for save and 1 for cancel. Some comments still say "onClick" and probably need rewording. I still need to check whether any code refers to ClickHandler before it can go. A test should click the action button and assert that onActionClick runs once when a handler is set, and that nothing happens when the handler is null.